The generated-style binding class for the product list screen, like its siblings, uses method and type names that do not match the public data binding library API. Its lifecycle overrides are named c, h and j, it calls m and o on the base class, and it takes an unclearly named androidx.databinding.c_2 as its binding component. The class should speak the library's standard vocabulary so that it builds against the normal data binding runtime, so the framework actually calls its overrides, and so maintainers can tell what each method does. Behaviour should not change.

Right now ProductListBindingImpl2 holds a long mDirtyFlags that starts at -1. Its constructor maps five views through ViewDataBinding.m, passes the appbar, button, list and toolbar slots to the superclass, tags the root and then calls j. j sets the flags to 1 and calls o. c clears the flags, and h reports whether any flag is set. From their bodies, these are the binding lifecycle methods: c is executeBindings, h is hasPendingBindings, j is invalidateAll, o is requestRebind, and m is mapBindings. The component type c_2 stands where DataBindingComponent belongs. As written, the class only works with a runtime that exposes those short names. Against the real library, the @Override annotations would not hold, and the framework would never reach this code.

I'm renaming each member to its library name and importing androidx.databinding.DataBindingComponent for both constructors. The bodies stay the same: the same slot count of 5, the same superclass argument order, the same flag values and the same synchronized blocks. The doc comment on mDirtyFlags also has to name the new methods. I could keep the short names and add delegating wrappers, but the overrides must match the superclass signatures, and wrappers would only leave dead aliases behind.

The same rename applies to the other binding implementations: toolbar, outstanding row, filter price, order dispatch and the rest. The superclasses, such as ProductListBinding2, probably need to accept DataBindingComponent in their constructors too, and that needs a check. One subtlety is that the constructor's call to invalidateAll leaves the flags at 1, not -1. A test should pin down that hasPendingBindings is true right after construction. It should also check that executeBindings makes it false, and that invalidateAll makes it true again while going through requestRebind.